In StaggeredAnimator, the field that stores which way views slide in is called `animType`. It actually holds a `Direction` value such as `Direction.DOWN` or `Direction.UP`, while the animation kind (slide or fade) is held separately as `Anim` flags. Readers therefore mix up the two ideas, especially in the switch that picks the translation.

The name should make clear that the value is a direction. This is a readability fix only, and animation behaviour must stay exactly the same.

The private field `animType` starts as `Direction.DOWN`, and `applyFlags` sets it to `Direction.UP`. `addView` and the list variant pass it into `createAnimation`, which takes a parameter of the same name. That parameter drives the switch choosing the `TranslateAnimation` start offset: for `Direction.DOWN` the view starts at `-distance`, where `distance` is 175. Nothing in the file uses the value as an animation type. The kinds of animation live in `defaultMode` and the `Anim` flags checked in `applyFlags`. The name `animType` invites readers to confuse the two, so I am renaming it to `direction`.

I rename both the field and the `createAnimation` parameter so the switch reads as `switch (direction)`. Giving the parameter its own name would avoid shadowing the field. But every caller passes the field straight through, so the shadowing changes nothing, and one shared name keeps the code consistent. The field is private, so no outside callers should break. I still need to search the rest of the file for any remaining `animType` reference, including comments. I leave the logic untouched, including `applyFlags` overwriting the direction with `Direction.UP` regardless of mode. Whether that override is right is a separate question that deserves its own look, not a silent change inside a rename.

A test should confirm behaviour is identical after the rename. Animations built by `addView` should keep a start offset of `staggerDelay * index`. The translation should still come from the direction in effect after `applyFlags` has run.